The position vector's coordinate fields are being renamed across the codebase. Other call sites now use `xPos`/`yPos` on Vec3i. The anchor-offset step in ProgressState still reads and writes `x`/`y` on its scour orders and no longer compiles. It needs to follow the rename without changing behaviour.

In ProgressState, the code looks up the anchor layout and picks the glyph direction for the placement. It then shifts `scourOrders.x` and `scourOrders.y` through `boxes.offsetX` and `boxes.offsetY`. Next it compares the result with the placement tile using `equalsVec`. Elsewhere the vector's coordinate fields are being renamed: NodeCounter, SpawnAction and VisionMap now read `xPos`/`yPos` and `zPos`. Once the old fields go, this block stops compiling.

The fix is purely mechanical. I read and write `xPos`/`yPos` in place of `x`/`y`, and I leave the offset calls and the `equalsVec` check untouched. The logic that returns the orders to the pool when the tile is unchanged stays as it is. I am not adding accessor methods. The other call sites use the fields directly, so I keep that style. A sweep for any remaining `.x`/`.y` uses in this class is still worth doing. A test should check that the anchor offset gives the same coordinates as before, and that an offset which leaves the tile unchanged still takes the pool path.